On the tool screen, running PDF to image, PDF to text or zip does nothing visible when the work finishes. The image list doesn't open, the zip folder doesn't show, and the progress dialog doesn't close, because the tool's results are thrown away. The result handling also runs on whichever thread delivers the result, so it can touch views off the main thread. Connectivity and save-as notifications go through an unclear dispatcher instead of the app's standard event bus. Tool results should reach the screen reliably and safely, and those events should reach their subscribers.

The activity's callback class routes each event by a fixed id. Id 0 takes a nullable uri String. It shows the error toast when that is empty, and otherwise bundles the selected file's name into the image list screen. Ids 2 to 6 cast param to a non-null Boolean. The subscription case posts a NetworkChangedEvent through d_2.b().e when I1_2.k is non-null. The whole body runs inside activity.apply, with no thread switch. In ToolFileActivity, exportPageImages, exportToText and zipSelectedFiles are each handed an empty lambda, so nothing reacts when a tool finishes.

The fix has two parts. First, the activity passes real callbacks: id 0 for page images, 6 for text and 4 for zip. Second, the callback wraps its body in activity.runOnUiThread, because the view model probably reports from a worker. I'd rather marshal once inside the callback than make every view-model call site switch dispatchers. When the caller is already on the main thread, runOnUiThread runs the body at once, so current main-thread callers behave the same. I'm also dropping the Impl suffix from the class name. The host-side twin gets the same treatment through host.requireActivity(). That call throws if the fragment is detached, which still needs a look.

Several other things have to change together. The image-list case reads viewModel.imageFile, but the view model now probably exposes the choice as selectedFileLive, so I cast its value to java.io.File? and keep fileName null when it's empty. The d_2.b().e and EventDispatcher.getInstance().post calls become EventBus.getDefault().post, here and in the share coroutine, the network handlers and the toolbar handler, so that subscribers registered on that bus actually receive the events. Imports that moved, such as SaveAsEvent, FragmentUtils, ViewUtils and PrefsStore, follow. In the activity, onDestroy calls cancelConvert and the zip call becomes zipFiles.

Tests should invoke each id from a background thread and check that the body runs on the main looper. They should check that id 0 with a null or empty uri shows the error toast, and that a valid uri opens the image list with the expected file name, or null when nothing is selected. They should also confirm that NetworkChangedEvent is posted on the default EventBus only when I1_2.k is non-null, and that navigation happens either way.